Several banner and list classes use placeholder parameter names like arg0, arg1 and arg2, and some fields have misleading names. For example, a field named "pager" actually holds a BannerPagerAdapter. This makes the click and image-loading code harder to read and maintain. The names should say what each value is, and behaviour should not change.

BannerClearCacheClickListener keeps its BannerPagerAdapter in a field called pager and takes a View named arg0 in onClick. The listener clears the ImageLoader memory cache. It then puts the adapter's imageUrls into a Bundle under "images" and starts ImageBrowserActivity through ActivityNavigator.startForResult with the adapter's activity and request code -1. The name pager suggests a ViewPager, but the object is the adapter, so I'm renaming the field and the constructor parameter to adapter and the click argument to view.

This is a naming-only cleanup, so the cache clear, the bundle key and the request code stay exactly as they are. The same rename has to go into the sibling BannerImageClickListener and BannerImageLoadingListener, which hold BannerPagerAdapter the same way. The argN parameters in the adapters' getView and the loading callbacks should also get descriptive names. I'll probably search for any other argN uses. There is no behaviour to test. A compile check, plus tapping a banner to confirm the browser still opens with the URLs, is enough.